Logging across the app goes through several different entry points on the logger: L.get(), L.getLogger().log and L.getInstance().d. Callers also pass hand-built Object arrays. This inconsistency makes the code noisy and harder to follow. Every log call should use one accessor and one debug method with plain arguments.

In ItemActivity, the WebViewClient's shouldOverrideUrlLoading and the web-loading setup both log the URL with L.get().debug, wrapping the single url in new Object[]{url}. Elsewhere the same logger is reached through L.getLogger().log in TaobaoUtils and L.getInstance().d in RebateFragment. So there are three ways to reach one logger, and the wrapping is probably left over from a time before the method accepted varargs. I am settling on L.getInstance().debug as the one form and passing url directly, since the method takes varargs. Everything else stays as it is: the format strings and the surrounding Taobao handling keep their behaviour.

The other call sites have to move at the same time. That covers TaobaoUtils, and RebateFragment, including its no-argument "load js" call, which loses its empty array. Once they are all moved, the L.get(), getLogger() and d aliases can probably be dropped, but any remaining users still need a look first. The AppData login checks isLogin and isAuthorized are being renamed to isLoggedIn in the same pass. There is nothing to test beyond checking that the code compiles and that no log call fails to format.